The login and order presenters each write the server's success code as a bare 0 when checking responses. The success value should be defined in one place in the HTTP configuration so every response check uses the same definition and a future change touches only one spot.

Today LoginPresenter checks signBean.getCode() == 0 before it parses the response into BaseBean<UserBean>. OrderPresenter does the same with result.getCode() == 0 before calling onOrderSuccess. The meaning of 0 is implicit. If the backend's success code ever changes, every presenter holding the literal has to be found by hand, and one that is missed would probably fail quietly. HttpConfig is the natural home for this value because it sits next to the other HTTP settings and HttpHelper.getErrMessageByCode already deals with codes. I'll refer to a Code_Success constant there instead of putting a private constant in each presenter. That constant needs to exist in HttpConfig and equal 0.

Behaviour should not change. Each condition keeps its shape, including the getData() null check in OrderPresenter, and the error branches stay as they are. Other presenters or helpers may still compare against a literal 0 and need a look. A simple test should show that a response with code 0 still reaches the success path and any other code reaches the error path.